When a location's image package is deleted from the data "cache" directory, the cache service still treats it as downloaded. Opening 周边 again then shows no images instead of fetching the zip again. The service should download the package again, so that images come back after the cache is cleared.

ResourceCacheAService reads the cache record. When the status is 3, it calls unzipAndGetImage on cache.getPath() without checking that the file is still on disk. So if the data "cache" directory is cleared, the DB record still says the zip is finished, unzipping fails, and the image never loads. I want to trust the record only when the file exists. If it does not, I reset status to 0 so that the normal download path runs again. That is simpler than deleting or fixing stale rows when the directory is wiped, because the wipe can happen outside the app. I also want to close the DB helper in onDestroy. That needs a close() on ResourceCacheDbHelper that closes the SQLiteHelper. The zip-present case must still return right after unzipping.

In ProductFoodTest I extend the existing loop. At i == 3, I delete StorageUtils.getDataDir(host, "cache") with FileUtils.deleteDirectory, just before the next button click. Going back to 周边 should then request location_1001.zip a second time. The assertion on server.received changes from 1 to 2. That pins down both that the zip is fetched again and that no request is made when the zip is still present.